The FnbTable write path is hard to read and check. It refers to the database through an unclear type, app.db.observer.F_2. Its transaction steps have opaque names: c, p and k. Its return value uses v5.u_2.a. Nobody can tell at a glance whether a delete, update or insert really commits only on success and always ends its transaction. Other DAO callables have the same problem. I want this writer to use the standard Room and Kotlin types and method names, so that the transaction handling can be audited and reasoned about. Its behaviour must not change.

Today FnbTableWriter holds the dao's database as an app.db.observer.F_2 and calls c(), p() and k() around each adapter call. Case 0 deletes through deleteAdapter.n, the default branch of execute() updates through updateAdapter.n, and kind 1 in call inserts through insertAdapter.q and returns the row id. The placement makes the pattern recognisable. c() comes before the try, p() comes after the adapter call, and k() sits in finally. That reads as begin, mark successful, and end. The unit value v5.u_2.a is returned from execute(), and that reads as kotlin.Unit.INSTANCE. The sibling writers IdStatementRunner and ProductVariantBarcodeWriter follow the same shape, and so does DbWriteTask. DbWriteTask already speaks in terms of beginTransaction, setTransactionSuccessful and endTransaction. So the readable vocabulary already exists in the project.

I plan to retype the database fields as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction by name. execute() will return kotlin.Unit. I will not restructure the flow, for example by moving to a runInTransaction-style helper. This is meant to be a naming cleanup only. Keeping the try/finally layout keeps the guarantee that endTransaction runs on every path, and that the success mark is skipped when the adapter throws. The adapter methods n and q keep their current names here. Renaming them probably needs its own pass over the adapter classes.

Several other pieces have to agree with this. FnbPosDao.database has to be declared as RoomDatabase. Callers that consume execute()'s return value need to accept kotlin.Unit. The sibling callables should change at the same time so they stay consistent. One edge case needs care. As the comment notes, kind 1 reaching execute() directly falls to the update branch, and I must not alter that. A test should pin down two things. A throwing adapter ends the transaction without marking it successful. A successful insert returns the adapter's row id.